Every place that reads the shared static instance `ads.internal.OooO_2.OooOoo0` first casts it to `ads.internal.OooO_2`. The casts are noise, hide the real type, and could only fail at run time. Callers should use the instance directly with its proper type.

Right now, in both branches of `OooOooO`, the code reads `ads.internal.OooO_2.OooOoo0`, casts it to `ads.internal.OooO_2`, and then takes `OooOOO` as the permission checker. The same pattern repeats elsewhere for `OooOoO`, `OooO0o`, `OooOO0`, `OooO0oO`, `OooO0OO`, `OooOO0O`, `OooO0o0` and `OooOOoo`. Dropping the cast only compiles if `OooOoo0` is declared as `OooO_2` or a subtype of it. I still need to check that declaration and narrow it if it is wider. I'd rather state the type once at the field than add a typed accessor, because every caller already reads the field directly and that access pattern can stay.

Behaviour should not change. The same members are read and the same calls are made with the same arguments. If the static is null, dereferencing it still throws NullPointerException, so the `getClass()` null check that one caller's comment relies on still holds. The only failure that goes away is a possible ClassCastException, and with a typed field that becomes a compile-time guarantee. Any other files that still cast the field need the same edit. A test should confirm that both branches of `OooOooO` still pass the serialized JSON to `OooO` on `OooOOO`.